LanguageActivity builds its fragment transaction by hand. It constructs a BackStackRecord, pokes at its internal fields, and calls enqueueAction on the manager itself. It also extends an AppCompatActivity that comes from an unclear package `k`. The screen should use the ordinary public AndroidX activity and fragment APIs, so it keeps working and stays readable as those libraries change.

Today onCreate adds LanguageFragment into R.id.frameLayout only when the saved bundle is null, so a restored activity doesn't stack a second copy. To do that it creates a BackStackRecord directly, checks mAddToBackStack, and throws if it's set. Then it calls mManager.enqueueAction(aVar, false). Those are library internals that happen to be reachable. The base class is imported from `k.AppCompatActivity` instead of androidx.appcompat. The other screens being converted in this pass switch to getSupportFragmentManager, beginTransaction and commit in the same way, so this one should match.

I'll extend androidx.appcompat.app.AppCompatActivity and get a FragmentTransaction from beginTransaction(). I'll call add(R.id.frameLayout, new LanguageFragment()) and then commit(). The back-stack guard can go, because nothing here calls addToBackStack. Plain commit() also throws when it runs after the state is saved, which is the behaviour the false argument gave. So the existing comment still holds, and commitAllowingStateLoss would be the wrong choice. A test should check that a fresh launch shows exactly one LanguageFragment, and that after recreation there is still only one.